The About Us destination calls LegalTextScreen with parameter names the screen no longer accepts, so it fails to compile. The legal screen's parameters now take the names the Terms destination is being moved to. The About Us destination should build again and keep its current behaviour: same text, same back action, same bottom-bar targets.

aboutScreenContent still passes screenKey, title, bodyResId, onBack, and the onNavigate* family (Home, OrderHistory, Wallet, Profile, Rewards, Search). LegalTextScreen's parameters are now slug, titleFallback, bodyRes, onBackClick, onHomeClick, onOrdersClick, onWalletClick, onProfileClick, onRewardsClick and onUpgradeClick. The Terms destination is being moved to slug, titleFallback, onHomeClick and onUpgradeClick, so the old names no longer match anything. The fix is a straight rename of the named arguments here. Each lambda body stays exactly as it is: popBackStack, the Home navigate with popUpTo that is not inclusive plus launchSingleTop, openWalletGate, and the "social_profile" and "rewards" routes.

The one mapping that needs care is onNavigateSearch becoming onUpgradeClick. It still goes to Screen.OrderHistory.route, which matches what Terms passes for that slot, so I keep that target rather than inventing a new one. titleFallback suggests the title may come from remote content keyed by slug, so "about" has to stay exact. I still need to check any other LegalTextScreen callers, such as a privacy screen. A test should confirm each bottom-bar callback reaches the same route as before.